The new-message screen has three problems with contact selection. In letters mode, the search field's input type carries only the no-suggestions flag and no text class, so the field may not behave as a proper text field. The background task that resolves selected recipients reads the live selection from a worker thread while the UI thread can still change it. When a user picks an emergency or invalid number, the error dialog appears but the contact stays in the selection. Letters mode should give a real text keyboard, the task should see a stable selection, and rejected contacts should not stay selected.

The keyboard toggle passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone to setInputType when letters mode is on. That value is a flag with no input class. Android expects a class, such as TYPE_CLASS_TEXT, combined with flags, so the field may fall back to an unspecified class and not show a normal text keyboard. The fix is to OR TYPE_CLASS_TEXT with the no-suggestions flag. Numbers mode keeps using TYPE_CLASS_NUMBER, and the button label logic stays as it is.

SelectedContactsTask walks contactIdNameSparseArray inside buildSelectedContacts, and that method runs from doInBackground. The same array is changed on the UI thread when the user selects or deselects contacts, and a SparseArray is not thread-safe. The worker can read a size that no longer matches keyAt, or see a half-finished update. I could synchronize every access to the array, but that would touch every caller. Instead, the constructor copies the values into a final list. The task is created on the UI thread, so the copy is taken there and the background loop reads only the copy. The filter inside the loop stays the same: a non-null person with address type 1. The copy keeps null values if the array holds any, so that null check still matters. The cost is that the task works on the selection as it was at creation time, which is the right behaviour for one lookup pass. I should check that every caller builds the task on the main thread.

In the emergency or invalid-number branch, the method shows the dialog and returns, but the person may already be in contactIdNameSparseArray. I will find the entry with indexOfValue and call removeAt only when the index is 0 or higher. indexOfValue compares by reference, so this works only if the same ContactIdName instance was stored. I need to confirm that where the selection is written, and check whether the list UI needs a refresh after the removal.

Tests should cover three things. The letters-mode input type should include both TYPE_CLASS_TEXT and the no-suggestions flag. A selection changed after the task is built should not affect the task's result. Choosing an emergency or invalid number should show the dialog and leave the selection without that contact.